The recommend pager setup in HomeFragment carries a single-use local for the child fragment manager and another for the adapter, plus an import needed only for that local. This is noise in an already long method. It should be tidied so the code reads more directly, with no change in behaviour.

Right now the recommend section splits recommendAds into pages of adsPerPage, wraps each page in a RecommendFragment, and builds the pager. It stores getChildFragmentManager() in a local FragmentManager, builds a FragmentAdapter from that local into a second local, and passes it to vp_recommend.setAdapter. Neither local is used again. The FragmentManager import probably exists only because of that local. I want the adapter built inline in the setAdapter call and the import dropped, once I confirm nothing else in the file refers to FragmentManager.

Behaviour has to stay the same. The adapter still gets the child fragment manager, which matters because these pages are nested fragments. The setOffscreenPageLimit(pageCount) call that follows stays as it is. No other file changes alongside this one, but I'll check the build still compiles without the import. No new test is needed beyond confirming that the pager still shows every recommend page and that swiping keeps them all alive.